The history screen's scrolling header is now an AppBarLayout inside the CoordinatorLayout, but HistoryFragmentBinding still declares and casts it as a ConstraintLayout. That mismatch will crash on inflate with a ClassCastException. The binding has to match the layout so the screen opens again.

HistoryFragmentBinding declares scrollingHeader as a public final ConstraintLayout and casts bindings[12] to ConstraintLayout in the constructor. The header at that index is now an AppBarLayout. That change probably lets the CoordinatorLayout drive collapse-on-scroll for the recycler include. With the stale type, the cast fails as soon as the binding is built. The fix is to change both the field type and the cast to AppBarLayout. I also swap the import: ConstraintLayout goes and android.support.design.widget.AppBarLayout comes in, next to the CoordinatorLayout import that is already there. The Guideline import stays, so I keep that one.

A wrapper view or an untyped View field would avoid this, but callers would lose access to AppBarLayout methods and the binding would stop mirroring the layout. Code that reads binding.scrollingHeader as a ConstraintLayout still needs a look. The SportCourseDataBinding index swap of progressView and overviewValue between bindings 6 and 8 is the same kind of sync fix. A test should inflate the history fragment and assert that scrollingHeader is an AppBarLayout.